The handler that drives the H5 media controller still calls the player, the DLNA search dialog and the popup menu under names and methods they no longer offer. It falls out of step with the rest of the controller code. The handler should work against the current player and dialog API, so that gesture seeks, the DLNA search dialog's button text and closing the popup menu when the controller hides all behave correctly again.

Today the handler's gesture-seek branch resets `count` and calls `seekTo` on `mPlayerController` when `mGestureSeekPos` is not -1. The DLNA branch sets the search dialog's text with `setButtonText`. Case 33 reads `mTrackIndex`. Cases 45 and 48 call `showPopup` on `mPopupMenu` right after hiding the controller. The surrounding code has moved to other names. `SeekBarListener` now seeks through `seekToPosition`, and the controller view constructs this handler as `mHandler`, so it has to line up with the player as it is now. I'll use `seekToPosition(mGestureSeekPos, true)` with the same arguments, and `setCancelText` for the dialog's single button, which still shows `R.string.video_dialog_ok`. For case 33 I'll read `savedAudioTrack`, which is probably the renamed track field; the local it fills is still unused and stays that way.

For cases 45 and 48 I'll call `dismissCurrentMenu` instead of `showPopup`. Closing the menu fits with hiding the controller in case 48. In case 45 I'd like to check once more how `hideForPopup` is meant to interact with it. Case 48 checks `mPopupMenu` for null and case 45 does not, and that is worth a look. A test should check three things. First, a gesture-seek message with a set position seeks to exactly that position with the flag true and resets `count`. Second, messages 45 and 48 leave no menu open. Third, the DLNA dialog's button shows the OK string.